The 5-second timeout check started when a prefetch request hits the cache can fire after a later page has already reset the counters. When that happens, it commits the later page's counts early as a timeout. A stale check from an earlier page should do nothing, so each page's prefetch statistics stay correct.

Right now commitHitRequestCache sets reqCount and posts a delayed Runnable through Handler_.getInstance().postDelayed. When it runs, the Runnable compares retCount against reqCount and calls prefetchOver(true) if fewer requests have returned. It reads the fields live, so by then they may belong to a different page. If a later page has reset the counters in the meantime, the old timer judges the new page's state and can commit it early as a timeout. The existing comment already admits this.

I need something that tells me the counters were reset. The reset probably replaces typeMap with a new map, which I should confirm where the reset happens. If it does, I can capture typeMap into a final local when the timer is scheduled, and in run() only proceed if typeMap is still the same instance, comparing by identity. That avoids adding a generation counter field. Cancelling the posted Runnable would also work, but it means keeping a reference to it and touching the reset path. The same-page behaviour stays as it is.

A test should pin down two cases. If the counters are reset before the delay ends, the old timer does not call prefetchOver. If nothing has reset them and retCount < reqCount, it still commits a timeout.